The carousel's auto-scroll runnable still calls the adapter and carousel through unclear short names that do not match the standard RecyclerView API the rest of the carousel code now uses. It should use that standard API so it builds and reads clearly, with the same looping auto-scroll.

Today the runnable gets the carousel's adapter as a RecyclerView.e_2 and reads the item count through c(). When position equals that count, it resets position to -1 so the loop starts again. It then compares position against the count, or against -2 when there is no adapter. If the check passes, it scrolls with m0(++position) and reposts itself on carousel.handler after autoScrollDelayMs. The neighbouring carousel views are being moved to RecyclerView.LayoutManager and LinearLayoutManager(getContext(), orientation, false), and the adapters to the standard Adapter and ListAdapter names. This class has to follow, or it will stop matching the RecyclerView API they rely on.

I will type the adapter as RecyclerView.Adapter, read getItemCount(), and call smoothScrollToPosition. I keep the control flow exactly as it is: the -1 reset, the -2 limit that stops the runnable when there is no adapter, and the repost. This is a rename only, not a behaviour change.

A test should pin down three things:
- With N items, successive runs advance one position at a time.
- Once position reaches N, it resets to -1 and the next scroll targets 0.
- With a null adapter, nothing is posted again.